When the app moves back to a top-level tab destination, the bottom navigation bar should reappear in a consistent, explicit way, matching how hiding already works. The more-menu's closing callbacks also need to work with the menu's updated property-based callback API.

In MainNavigation, a destination listener checks whether the new destination id is in MAIN_SCREEN_DESTINATIONS. If it is, it calls mainNavigationPresenter.showBottomNavigation() with no arguments. Otherwise it calls hideBottomNavigation(false, true). The show path relies on a default, which is probably why the bar's reappearance behaves differently from its disappearance. Passing true makes the intent explicit. I take it to mean animate, but the presenter's signature still needs a look to confirm what that flag controls and that it now takes a boolean.

The more-menu view currently exposes setOnStartClosingMenu and setOnMenuClosed setters. It is to expose onStartClosingMenu and onMenuClosed as assignable function properties instead. I switch to assigning lambdas, each still calling reselectDestinationIfNeeded. The view side has to change with this: it must declare those properties and invoke them when closing starts and when it finishes. A test should check two things. Navigating to a main destination shows the bar with the flag set. Closing the menu at either stage restores the bar's selection to the current destination.